The avatar flow under 我 has a test for the happy path: take a photo, crop it, and the avatar updates. Nothing covers the case where the user opens 拍照 and then backs out of the camera. In that case the app should quietly do nothing: no crop screen and no follow-up activity. Add coverage for this so a cancelled capture can't regress into launching a crop on missing data.

The existing avatar test signs up, taps rdibMy and imgMyAvatar, picks 拍照 from the dialog, and feeds results back through the shadow activity. It drives the camera result and then the crop result with RESULT_OK, and asserts on the toast and on userAvatar pointing at the server. The cancel branch has no test. If the result handler doesn't check the result code, a cancelled camera would probably still fire the com.android.camera.action.CROP intent with an empty Uri. I'm not sure whether the main activity handles this correctly today. The test will tell me; if it fails, the fix belongs in that result handling.

I'll write a separate test instead of extending the existing one, so the flows stay independent. I'll reuse Launcher.signUp with a fresh mobile and the same taps. Then I'll take the next started activity-for-result and assert its action is MediaStore.ACTION_IMAGE_CAPTURE, which needs that import. This confirms the test really reached the camera and didn't pass for the wrong reason. Next I'll deliver RESULT_CANCELED with null data, since a null intent is what a real cancel gives. Finally I'll drain every remaining started activity and assert that none has the crop action, printing the intent on failure. I'm draining the whole queue, not just checking the next one, because some unrelated activity could be queued ahead of a crop.